The "mine" fragment binding no longer lines up with the base binding class it extends. It still refers to its five text views and its stored user-info variable by names that the base class and layout bindings around it no longer use, so the binding does not build and the profile header on the mine screen cannot show the user's avatar, balance, id, nickname, remaining text or voucher count. The binding should use the base class's current names again. Each view should keep receiving the same value as before, including when no user is set.

FragmentMineBinding extends UserInfoBinding6. In its constructor it clears tags on the avatar, the root LinearLayout and five text views. setUserInfo stores the bean and sets a dirty flag under the lock that executeBindings uses to read and clear the flags. executeBindings copies the stored bean into a local, builds the display strings and writes them: balanceText to tvFollow, idText to tvSave, nicknameText to tvShare, userInfoRemainStr to tvSubscribe and voucherNumText to tvVoucher. All of these fields and the stored variable are declared on the base class, not here. The base side now calls them followText, coinText, levelText, extraText and introText, and calls the variable mUserInfo, so every reference in this subclass points at a name that no longer exists.

The fix is to rename each reference in place and keep the mapping by position. tvFollow becomes followText, tvSave becomes coinText, tvShare becomes levelText, tvSubscribe becomes extraText, and tvVoucher becomes introText. Some of the new names do not describe the value they receive, for example coinText gets the id text and levelText gets the nickname. I keep the current pairing anyway. If I matched values to names instead, I would change what the screen shows, which this work does not call for. The setter and executeBindings both switch to this.mUserInfo. Nothing else changes. The synchronized block, the dirty-flag handling, the null-user path and the avatar call through LoadImageUtil.loadImageUrlCircle stay the same.

The same kind of rename runs through the sibling bindings in both directions. UserInfoBinding2, UserInfoHeaderBinding, SignItemBinding4, UserSettingsBinding2 and TicketItemBinding2 each switch to whatever their base now declares. So I go by each base class, not by one naming style. I still need to check UserInfoBinding6 and the layout that backs it, to confirm the five view fields and the variable really carry these names and types. Any other code that reads the old names through this binding also needs a look.

A test should bind a UserInfoBean with known values and check that each of the five text views and the avatar get the same strings they got before. It should then set the user to null and rebind, checking that the null-user values still come through unchanged: a null avatar URL and a null remain text. A clean build of the binding module is the first check.